The script functions, getAllRoutes among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime now provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors against that runtime so scripts keep working.

Right now getAllRoutes asks the route manager for every route by passing a null filter. It casts the null to Filter so the right getObjects overload is chosen. Any exception gets wrapped in a DorvilinException together with the script Context. Both of those types come from dorvilin.lang, but the engine we run under supplies them as pnuts.lang.Context and pnuts.lang.PnutsException. So the old imports are the problem. I'll switch the imports and the thrown type. The wrapping stays the same, the constructor still takes the cause and the context, and the null-filter lookup is untouched.

The same rename has to happen in every function class that uses these types. That includes the ones that write the fully qualified name inline, such as dialogErrorFromId. The base class DorvilinFunctionEx keeps its name, but whether it now builds against pnuts.lang still needs a look. A test should check that a failing route manager comes back as a PnutsException carrying the original cause and context.